On the record list screen, a failed "load more" wipes the list and shows the empty-state page, even though earlier pages are still valid. It also skips a page, because the next attempt asks for the page after the one that failed. A failed request can leave the refresh animation running. A page that comes back with no records can crash the screen or keep the list asking for more. A failed next page should leave the rows in place and retry the same page. A page with no records should end paging cleanly.

Today `onLoadMoreRequested` sets `loadMore` and does `page++` before calling `loadRecords`, and `onError` never undoes it. So after a failure the adapter's next request skips a page. `onError` also always shows `EmptyStatePage`, which hides rows that are already loaded, and it never calls `srlOrderList.finishRefresh()`, so a failed pull-to-refresh can leave the spinner going. On success, the load-more branch calls `records.addAll(listData)` without a null check. Its end test is `listData != null && listData.size() < 10`, so a null list falls through to `loadMoreComplete()` and paging goes on. The first-page branch calls `records.clear()` and then replaces the field with `listData`, so a null first page leaves `records` null and the next `clear()` throws.

In `onError` I'll branch on `loadMore`. For a failed next page I decrement `page` and call `adapter.loadMoreComplete()`, so the rows stay and the adapter can ask for the same page again. Any other failure still gets the empty-state page. `finishRefresh()` then runs on both paths. I considered moving the increment into the success callback instead, but the other list screens already advance before the request, and the sibling campaign list gets the same rollback. Keeping them alike is simpler.

On success, I'll append only a non-null list and treat null like a short page: fewer than 10 rows, or none, calls `loadMoreEnd()`. I'll also guard `records.clear()` against a null field. A test should make a next-page request fail and check three things: the earlier rows remain, `page` returns to its old value, and a retry then loads the missing rows. It should also return null records on a first page and on a next page, and check that paging stops without a crash.